The wallet and preset-chip click listener on the charge-now screen no longer fits the reworked screen. The fragment's chip flags, the input item's text API, the dispatcher for the add-payment link, the wallet-selection handler and the wallet option's label accessor all have new names now. The sibling chip and charge listeners have already been moved over, but this one still uses the old names. It should work against the current types and behave exactly as before: the 5 and 15 unit chips, the 200 amount chip, the wallet picker, and the add-payment link that is hidden once a Paytm wallet is present.

This listener switches on `kind`. Kinds 0 and 2 raise the units-chip flag on the `WelteRenFragment` owner and, when the units input exists, put "5" or "15" into it. The default branch does the same for the amount with "200". Kind 1 builds the wallet dialog. It creates the selection handler over an adapter holder that is still empty. It styles and underlines the add-payment view and wires it to a dispatcher with code 10. It then walks `owner.walletOptions` and looks for an option whose label equals "Paytm" ignoring case.

The fragment now exposes `isUnitsFromChip` and `isAmountFromChip` instead of `unitsChipSelected` and `amountChipSelected`. Its comment explains that a chip raises the flag so that the text change it causes does not clear the chip. The input item is read and written through `getText`/`setText`, and the add-payment dispatcher is now `CancelClickListener` in `app.ui.dispatch`. The selection handler is `WalletOptionSelectListener` and the option label comes from `getTitle`. `ActionClickListener` and `ChargeClickListener` already use the new chip flags and text accessors. I rename at each use and keep every literal and control path as it is. I could add old-name aliases on the fragment and input item instead, but that would leave two names for one piece of state. The rest of the screen has already dropped the old names, so the simple rename is the better choice.

A few details must survive the rename. The chip flag is still set before the null check on the input, so the choice is recorded even when there is no input to fill. The handler still receives the empty adapter holder, and the existing comment about not reading it early still applies. The Paytm match stays case-insensitive. It now depends on `getTitle` returning the same label that `getName` did, which I should confirm in `WalletOptionItem`. The code 10 passed to the dispatcher stays the same, but I still need to check that `CancelClickListener` treats 10 the way `ClickDispatcher` did. Any other users of the old fragment fields or of `setValue` in the other listeners probably need the same update.

A test should check the following. Kinds 0 and 2 set `isUnitsFromChip` and write "5" and "15". The default kind sets `isAmountFromChip` and writes "200". With a null input the flag is still raised and nothing throws. In the wallet dialog, an option titled "paytm" in any case hides the add-payment link, and its absence leaves the link in place.